The app can crash inside the device connect and disconnect callbacks when no alert dialog has been created, because both paths insist the dialog exists before asking whether it is showing. Resuming a paused recording can also leave an earlier timer still running, so two timers drive the recording at once. Connect and disconnect should work whether or not a dialog exists, and each recording should have exactly one active timer.

Both device callbacks in MainViewModel read alertDialog and then assert non-null before using it. On connect, showing is null whenever there is no dialog, and Intrinsics.checkNotNull(showing) throws. On disconnect, checkNotNull(dialog) throws the same way. A missing dialog is a normal state, not a broken invariant, so a missing dialog should count as "not showing" and the dismiss branch should be skipped. I use Boolean.TRUE.equals(showing) on connect and a plain dialog != null guard on disconnect. The extra checkNotNull on shownDialog inside the disconnect branch can stay, because that branch now runs only when a dialog was found. I am not checking whether every other use of alertDialog holds up when it is null; that still needs a look.

In the resume path, when audioRecorder.isPaused is true, the code assigns a fresh Timer and schedules RecordingTimerTask every 40 ms. If the earlier timer was never cancelled on pause, both keep firing and the elapsed time and reporting roughly double. Cancelling any existing timer before replacing it is cheap and harmless if it was already cancelled. Tests should cover connect and disconnect with a null alertDialog, and check that pausing and resuming leaves only one task running.